ItemClickListener is hard to read because its fields and constructor parameters have meaningless names: paramY and paramZ, plus yIndex, xIndexP and op. A stale comment also mentions owner.l(). Readers have to trace call sites to learn that the two ints are the template's category and its position, which get forwarded to ItemHost.onTemplateSelected. I want the names and comments to say what these values mean, with no change in behaviour, so the click handling is easier to maintain and review.

Today the constructor takes the owner fragment, the WallpaperSettings item, two ints and an option. It stores the two ints in public final fields paramY and paramZ. On click, both the option 0 branch and the other branch serialize the item with Gson and pass it, paramY, paramZ, the exclusive flag, the gradient and the background colour to ItemHost.onTemplateSelected. Judging by that callback's argument order, the two indices are a category and a position within it. The names hide this, and the inline comment still mentions owner.l() although the code checks owner.getActivity().

I rename the fields to category and position. The constructor parameters become categoryP, positionP and optionP, which follows the existing ownerP/itemP suffix convention. I update the class and constructor Javadoc and the null-activity comment to match. I keep the parameter order and the assignment order as they are, so existing callers that pass (owner, item, category, position, option) still compile and behave identically. Reordering or turning this into a builder would be more churn than the problem deserves.

The fields are public. Any code elsewhere that reads listener.paramY or paramZ directly would break, so I still need to search the project for those names. Behaviour stays the same: a null activity still drops the click, and a host that does not implement ItemHost still throws on the cast. A test only needs to pin down that clicking forwards category and position to onTemplateSelected in that order, with the item's JSON and its three fields.